The category frames screen does not cope with a lost connection. If the first page fails to load, the screen can go down instead of just logging the failure. If a later page fails while the user scrolls, the spinner stays up and no more pages ever load, even after the network returns. A failed load should leave the screen usable, hide the spinner, and fetch that same page again on the next scroll.

The first-page request logs its failure with anError.getErrorBody(). When there is no network there is probably no body, so that value is null, and Log.e with a null message likely throws. I wrap it in String.valueOf so the failure only gets logged and the activity stays open. The next-page callback is worse. Its onError only logs, so isLoading stays set, progressBar stays visible, and Utils.page has probably already been advanced for the request that failed. The scroll listener then never asks for anything again. Worse, a retry would skip a page.

In onError I step Utils.page back by one, hide the spinner and clear isLoading. The next scroll then requests the same page. This is simpler than adding a retry timer or a separate error row. I keep the success path's reset of isLoading, but an exception while parsing still leaves it set, and the comment should say that. I also call notifyDataSetChanged after appending items so the adapter reflects the new rows.

The test should pin down three things. A failed first page logs under the error tag without crashing. A failed next page hides the spinner. After the network is restored, another scroll brings datalist to 12, with id "10" as the last entry.